When extracting a gzip asset fails, the cleanup builds the target path a second time on its own. If the two path expressions ever diverge, the wrong file gets deleted and the partial target stays behind. Cleanup should always remove the file that was checked and written.

Right now extractGzipAsset creates a File from context.getFilesDir() plus "/" plus tartgetName inside the try block. It uses that File for the exists check. In the catch block it closes both streams, then builds a fresh File from the same concatenation and deletes it. The comment already says the existence check and the write must point at one file, but the cleanup repeats the path by hand. Nothing keeps it in step with the other two uses. I want the delete to act on the very same File object.

The simplest fix is to declare file before the try, next to inputStream and fileOutputStream, assign it inside the try, and call file.delete() in the catch. I'd rather not add a helper that builds the path. A single variable is what actually ties the check and the cleanup together.

One case still needs a look: if something throws before file is assigned, file is still null when the catch runs.

A test should force a failure partway through, such as a missing or corrupt asset. It should then assert that a RuntimeException is thrown and that no file named tartgetName remains in the files directory.